The screen tests for the app's secondary screens do not cover the reflash info screen for an ECU that has a matched assembly and is marked for reflashing. In that state the screen should offer both a cancel action and a resolve action. Nothing checks that these two bars appear, so a regression in that screen could go unnoticed. I want a UI test that opens the screen in that state and confirms both actions are visible.

The other-screens test class already drives fragments through a host helper. It opens a fragment, lets it settle, and asserts on the concatenated screen text using localized strings from the activity. It has cases for the reflash ECU info and live reflashes screens, but none for ReflashInfoFragment. That fragment probably shows cancel and resolve bars only when the selected ECU has a matched assembly and is flagged to reflash, so a test for it has to build that state first.

I'll put the setup on the shared ecu fixture: give it a new, empty AssemblyData as its matched assembly, call setToReflash(true), and make it the selected ECU on CarDataModel's shared instance before opening the fragment with the existing open helper. The assertions look for R.string.cancel and R.string.resolve_string in the screen text. That keeps the test independent of the language and the layout. Whether an empty AssemblyData is enough for the fragment to render without a crash still needs a look, though it probably only checks that the assembly is non-null. The only other change is the new imports for AssemblyData and ReflashInfoFragment. I'm not changing any production code.